In the launcher, choosing a screen from the navigation drawer shows the right screen and title. But if the user leaves the app and comes back, the title can go back to the screen last picked with a bottom-bar button. The screen shown and its title then disagree. The title should always match the screen actually shown, however it was chosen, and it should survive the activity being stopped and restarted. The launcher test for bottom-bar and drawer switching should also check that the title holds after the app is backgrounded and resumed.

LauncherActivity keeps a `count` field that onStart probably uses to put the title back. The bottom-bar buttons update it. The drawer's item handler goes straight to `addFragment`, and `addFragment` swaps the fragment with `changeFragment` and sets `tvTitle` from `GLOBAL.TITLES[fragNumber]`, but never touches `count`. The existing comment in the drawer handler admits this: the drawer does not update count, so onStart may restore the last bottom button's title. If the user opens Ranking from the drawer after tapping Series below, then leaves and returns, the header says Series over the ranking screen.

The fix belongs in `addFragment`: set `count = fragNumber` right where the title is set. Every path into a screen, bottom button or drawer item, then leaves `count` in step with the visible fragment and its title. I could instead add a `count` assignment in each drawer branch. That repeats the index mapping, though, and a future entry point could miss it. Keeping it beside `tvTitle.setText` ties the two together. After that, the stale-title comment in the drawer handler is wrong and should go. The bottom-bar handlers probably set `count` themselves as well. Setting it again to the same index is harmless, but I should check they pass the same number they hand to `addFragment`.

For the test, `tap` currently takes a bare `LauncherActivity` from `launch()`, which cannot drive the lifecycle. I'll build the activity with `Robolectric.buildActivity(LauncherActivity.class).setup()` and pass the `ActivityController` to `tap`. Inside `tap`, it gets the activity from `app.get()`, presses the button or drawer item, and checks the title and the one visible fragment tag as before. Then it runs `pause().stop().restart().start().resume()` and checks the title again. The activity instance stays the same through that cycle, so holding `launcher` across it is fine. The rest of the test, the back press and exit prompt, still uses `app.get()` as `launcher`.

The sequence should pin down the mixed case. The bottom bar goes Series, History, Ranking, Home, then the drawer goes Series, Ranking, Home. Each drawer step follows the same last bottom-bar choice, Home, so a stale `count` would show Home over Series and Ranking after the restart. I only recheck the title after resuming, not the fragment set, since the bug is about the title that onStart restores.